The root file system source has two problems. It no longer builds because the root entry and storage location types have moved to the core package and the root entry's accessors were renamed. It also handles a failed root listing backwards. When listing "/" fails, a device without root access should still see the well-known system folders that exist. Today that fallback only happens on rooted devices, so non-rooted users get an error for the root folder. Please make the source compile against the new types and show the fallback folders when there is no root.

Right now fillFromRootEntry reads a RootFileEntry from app.storage through getAbsolutePath, getFileName, isDirectory, getMimeType and getModifiedTime. The constructor takes a StorageLocation from the same package. Both types now live in app.core, and the entry exposes getPath, getName, getLabel and getModified in place of the old accessors. The directory flag appears as isHidden. The method keeps its shape: it fills key, path, name, size, storage, labels and modified time, picks DIRECTORY or FILE from the flag, and replaces the path with the trimmed label when the label is non-empty. The only work is pointing each setter at the renamed accessor. I still need to check in the new class that isHidden really carries the directory meaning before relying on it for both the zero size and the FileType choice.

The listing bug is in the catch block around the root-shell listing. The comment says that without root access the root folder still shows the fixed list of system folders. The guard tests SystemChecks.hasRoot() without negation, so it does the opposite. Rooted devices get the canned list and hide the real shell error. Non-rooted devices fall through to the rethrow. Negating the condition matches the comment, and the existing rule stays as it is: only "/" gets the fallback, and any other path rethrows.

I am also declaring that the class implements NetworkFileSource, as SmbStorage now does. Callers probably treat sources through that interface, and the source factory builds a RootFileSystem2 for the ROOT storage type. I need to confirm the interface adds no abstract methods that this class would have to supply.

Tests should cover both mapping and fallback. For mapping, a RootFileEntry with a label should end up with the trimmed label as its path. An entry without a label should keep getPath. The directory flag should set size 0 and the DIRECTORY type. For the fallback, a failed listing of "/" without root should give only the existing fixed folders. A failed listing of another path should rethrow. With root, the original error should surface.